In ImageDownloadDaemon, the File parameter of processGetResponse and createTempPic is named DescFile. That misspells "destination" and breaks Java's lowerCamelCase convention for parameters, so a reader can mistake it for a type or think it describes something. The parameter is the path the image or placeholder icon gets written to, and the name should say that plainly. This belongs with the other naming clean-up going on in the download code. Behaviour must stay exactly the same, including which file is written, deleted and created.

Both private methods take a File named DescFile. processGetResponse, on an HTTP 200, deletes any existing file at that path. If the delete works, it makes sure the parent directory exists or can be created, then streams the response entity into a FileOutputStream on the path, and deletes the file again if the copy did not finish. createTempPic deletes any existing file the same way, checks the parent directory the same way, and copies the bundled raw resource default_icon into the path. In both methods the parameter is only ever a destination. The capital letter and the "Desc" spelling are just poor naming, and they match the other vague names being cleaned up across the download classes, such as siteInfoBean, faultValue and extStorage.

I am renaming the parameter to destFile in both signatures and at every use inside each method body: the exists and delete checks, getParentFile, the FileOutputStream constructor, and the cleanup delete for a partial image. Because the parameter is local to each method, callers pass arguments by position and need no edits. Nothing outside these two methods should use the name, but I will compile to be sure no use is missed. I am deliberately changing nothing else here. The unchecked return value of the cleanup delete call, the stream handling and the copy loop all stay as they are, so this remains a pure rename with nothing else to review.

No new test is needed, because behaviour does not change. Existing coverage should still hold: a successful 200 response leaves the full image at the destination, and a failed copy leaves no file. createTempPic should still write the default icon to the requested path, creating the parent directory when it is missing.